The waitlist screen content that arrives with the account status is dropped today. Only the explore page model and the skip flag are kept for onboarding. The waitlist screen should be able to show what the server sent from the most recent account status, so it can be driven from the server.

WaitlistHelper holds onboarding waitlist state. It keeps an ExplorePageModel and a skipExplorePage flag through plain getters and setters. AccountStatusHelper copies accountStatus.explorePageModel into it each time a status is processed. The account status now carries a waitlistUi as well, but nothing stores it, so the UI code has no way to reach it. I'm adding a nullable WaitlistUi field with a getter and setter, in the same style as explorePageModel. AccountStatusHelper then assigns accountStatus.waitlistUi right next to the explore page assignment. I'm not passing the account status around, because the helper is already the shared holder for waitlist state.

The field stays null until a status carries a waitlist screen, so whatever reads it probably needs a fallback for null. Each assignment overwrites the field, so a later status without the screen clears an earlier value. I want that, because the field should mirror the last status. A test should check both cases: a status with waitlistUi fills the helper, and a following status without it resets the field to null. The screen that consumes the value still needs a look.